The "is this the current location?" check is called two ways across the weather use cases: sometimes as a property, sometimes as a function. Every caller should use one shared check, so that current-location entries are filtered out the same way everywhere.

FetchWeatherByGeoCode turns the stored weathers into a flow. It drops entries whose location is the current location, then drops those with no geocode, and fetches remote weather for the rest one at a time through flatMapConcat. The current-location test comes from the entity package as isCurrentLocation. Other use cases reach the same idea in different forms: RefreshSavedLocationForecast, CheckAndAdjustCurrentLocation and the sync FetchAwayList read it as a property, while this file and others call it. GetLatestWeathers has a similar representative-location test, which I am replacing as well. I am pointing every caller at one function-style helper, isCurrent(), rather than keeping both shapes. Its import lives under a package named unnamed, which is unclear and still needs a look before I rely on it.

The filtering must not change. A current-location entry is still skipped here. An entry with no geocode is still skipped. The remaining locations are still fetched in list order. The new check must give the same answer as the old one for every location, including the current-location key that CheckAndAdjustCurrentLocation builds. A test should feed a list that mixes a current-location entry, one without a geocode, and normal cities. It should then check that only the normal cities reach getRemoteWeather, in their original order.